The final contribution reading converts chart values with `.toDouble()` even though the chart's contributions, equity and cash-units series probably already hold `Double` values. These redundant conversions add noise and may draw compiler warnings. The reading should use those values directly, with every number it reports unchanged.

`finalContributionReading` takes the last element of each sleeve's contribution series, of `equity`, and of `cashUnits`, then calls `.toDouble()` on each. If those series are typed as lists of `Double`, which seems likely, the calls do nothing and only suggest that a narrower or different numeric type is involved. I want to drop them and read the last elements as they are. That works only if the element type really is `Double`. If it were `Float` or an integer type, `units`, `movement` and `cashAtCutUnits` would stop compiling or change type, so I need to confirm the chart model's declared types before relying on this.

The rest of the function stays the same: the 1.0 floor on `scale`, the sum in `total`, and `declaredCashUnits`. Since the change is pure cleanup, a test should pin the reading for a small fixed preview: per-sleeve units, scale, total, movement and cash-at-cut equal to the chart's last values. It should also cover the all-zero case, where scale must stay 1.0.